The news-reading screen sets up its loading, waiter and reward dialogs with bare magic numbers. It passes a literal 0 as the background color and -1, -1 as the window size. This works, but a reader has to know that 0 means fully transparent and -1 means match-parent to understand what the dialogs look like. We want the screen to say what it means: a transparent dialog background and full-screen dialog windows, using the platform's named values. Behavior must stay exactly the same. The same cleanup is wanted on the other screens that use these patterns.

In Read_News, three dialogs get their window setup from raw integers. The ProgressDialog `loadingDialog` calls `setBackgroundDrawable(new ColorDrawable(0))`. The `waiterDialog`, shown when the `readnews` value is not "Claim", and the `rewardDialog`, built on `win_layout`, both call `setLayout(-1, -1)` and also set `ColorDrawable(0)` as their background. Nothing is broken. A ColorDrawable of 0 is fully transparent ARGB, and -1 is the value of MATCH_PARENT. The problem is that both read as unexplained magic numbers, so a reader cannot tell the intent without knowing the framework constants.

My plan is to replace them with `Color.TRANSPARENT` and `WindowManager.LayoutParams.MATCH_PARENT`, adding imports for `android.graphics.Color` and `android.view.WindowManager`. I could use `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. I prefer the WindowManager one because `setLayout` acts on a Window's attributes, so that name fits the call best. I could also make the background transparent through a dialog theme in XML. That would move behavior out of the code and risk styling differences, while swapping in named constants keeps the runtime values identical.

There are no edge cases in the logic, because the values compile to the same integers. I only need to check that each replaced 0 is a color and each replaced -1 is a layout dimension. The other calls stay as they are: gravity, window animations (`R.style.Don_to_up`), click listeners and the countdown text. The same treatment applies elsewhere in the project. Offerwall, Profile and Task_Main use `ColorDrawable(0)` for their dialogs, and Scratch uses `setLayout(-1,-1)` for its waiter dialog. Chaptach_Play passes a literal 3 to `setCaptchaType`, which should become the named `CaptchaImageView.BOTH`. Task_Main gets no Color import in that edit, so I should confirm it already imports `android.graphics.Color` before relying on it.

There is little to unit test here. A check would confirm that the dialogs still render with a transparent background and fill the screen. It should also pin that `Color.TRANSPARENT` equals 0 and `WindowManager.LayoutParams.MATCH_PARENT` equals -1, so the refactor stays behavior-neutral. Building the project proves the new imports resolve.